The eye animation screen leaks GPU memory. The eye texture atlas it loads is never released when the screen is disposed, so its textures stay allocated after the animation closes. That memory should be freed with the screen's other resources, so that repeated visits don't pile up native resources.

In create(), EyeAnimation builds a TextureAtlas from the asset "cbse_g08_s02_l16_t03_sc06_eye" and holds it in a local variable. It then takes several sprites from it, including topBarTextureRegion, eyeTextureRegion and rodesTextureRegion. Once create() returns, nothing holds the atlas any more. dispose() does release clickSound, bitmapFont and stage, but it can't reach the atlas. Disposing the sprites wouldn't help, because they only point into the atlas's page textures. In libGDX the atlas owns those textures and frees them through its own dispose().

The simplest fix is to move the atlas into a private field next to bgTexture and bgTransparent, assign it in create(), and call textureAtlas.dispose() in dispose() alongside the other resources. Disposing the atlas right after the sprites are made would not work, because the sprites are still drawn on every frame. The atlas has to live as long as the screen does. A test should check that after dispose() the atlas's textures are released, and that rendering before dispose still works.